The view models' observable LiveData streams (central unit and slave list) can now carry null values, and the observers in the connect screen no longer match those types, so the project does not compile. The observers should explicitly accept possibly-null values so the app builds again.

In this activity, the central unit observer and the observer in addPendingSensors are typed as Observer<CentralUnitEntity> and Observer<List<SlaveEntity>>. Their onChanged overrides already take nullable parameters, so they are written to receive null. The LiveData behind observableProducts now emits nullable types; SlaveDao.getAll, for example, returns LiveData<List<SlaveEntity>?>. LiveData.observe expects an observer of the element type or a supertype of it. A non-null observer is not a supertype of the nullable one, so these calls no longer type-check.

The smallest fix is to make each observer's type argument nullable, which matches onChanged. Making the source types non-null again would go against how Room delivers results. The other observers need the same change: ManageActivity, CentralUnitFragment, and SensorsPresenter, which implements the observer interface itself. No callback body needs rewriting; the slave list body already uses it?.let. The central unit callback still dereferences imc with !!, so it needs its own review. The check that matters is a clean compile of every observe call site.